The splash-from-launcher tests don't cover elder ("关怀") mode. When a user has turned on care mode in settings, a cold launch should go from the splash to the elder home web page, not the normal main screen. Add a test that pins this routing down so it cannot break unnoticed.

The existing tests in SplashFromLauncherJobTest launch SplashActivity through FirstStartFromLauncherJobTest.launch() and check where it lands. None of them sets the care-mode preference. Settings probably keeps that preference in MMKV under the key "old" with the value 1, and the splash probably reads it to decide where to go. So the branch that opens OldManUseWebViewActivity instead of MainActivity has no test. I want one that sets SPUtil_MMKV "old" to 1 and launches the splash. It should then assert three things: the splash is finishing, MainScreen.next() returns an OldManUseWebViewActivity, and that activity's webView URL points at the elder page, containing "/h5/elder?" and carrying "old=1".

The flag is persistent storage, and it would leak into the other tests in this class. So I remove the key in a finally block even when an assertion fails. I also finish the elder activity so it doesn't stay on the page stack. Reading mViewBinding.webView directly depends on that field being accessible from the test; this still needs a check. I add the needed imports for SPUtil_MMKV and OldManUseWebViewActivity.